The SharedPreferencesHelper accessors carry numbered names like getString6, putString3, putLong2 and getLong4. The suffixes mean nothing, and callers have to guess which variant takes a preferences name. Plain, overloaded names are wanted so call sites read clearly and stay easy to maintain.

Each accessor in SharedPreferencesHelper exists in two forms. One takes a key and delegates to "default". The other also takes a preferences name. The two differ only by an arbitrary number in the name, so getString6 forwards to getString5 and putLong2 forwards to putLong3. The numbers don't even line up across types, which makes the one-argument and two-argument forms easy to mix up. Since the parameter lists already differ, I'm turning each pair into overloads named getString, putString, getLong, putLong, putInt and getInt. The bodies stay as they are, including the commit() writes.

Overloading brings one edge case. getString(String, String, String) and getString(String, String) are distinguished only by argument count, so the delegation still resolves correctly. Every caller has to move over as well, including LSEventReportManager, RegisterUserInfoActivity, HomeJobsTest and probably other files, or the build breaks. The test should still confirm that EVENTREPORTDATE is written after an upload and can be read back through the renamed methods.